The MIDI automation lane action test has its own private recursive helper for finding widgets of a given type inside a dialog. Other tests probably need the same lookup, and keeping private copies in each test class is duplication that can drift. The test should use a shared widget lookup from its test base instead, with the same behaviour, so the test stays short and consistent with the rest.

Right now MidiAutomationLaneActionTest defines a private static generic `find(ChildWindow, Class<T>)`. It walks the widget tree depth-first. It adds the node itself if it is an instance of the type, then recurses through `getChildren()`, collecting results into an ArrayList. The test uses it twice on the open MidiAutomationLaneDialog. The first call gets the NumberSliderWidgets, indexed 0 and 1. The second gets the first EnumDropdown. Since the test relies on `numbers.get(0)` and `numbers.get(1)` meaning specific fields, the shared replacement has to keep the same pre-order, depth-first ordering. If it doesn't, the test would quietly set the wrong slider.

I plan to call `findWidgets(dialog, type)`, which I expect to be available from AppTestBase. I still need to confirm it exists there, is accessible from this subclass, and has matching semantics: it includes the root when it matches and visits children in order. After switching both call sites, the private helper goes away. With it go the now-unused imports of ArrayList and ChildWindow, while List stays because the test still declares `List<NumberSliderWidget>`. No assertion changes. The test should still pin down that adding an NRPN lane with the chosen values lands on the selected track only, and that the other track gets no lanes.